The title-bar gesture detector field in the activity and fragment base classes is named gestureDetector01. The numeric suffix tells a reader nothing and suggests there are other detectors when there is only one. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

Both TitleBarActivity and TitleBarFragment hold a package-visible GestureDetector field called gestureDetector01. It is built only inside the branch where a title bar exists, so it stays null when the layout has no title bar. The two touch listeners, TitleBarTouchListener and TitleBarFragmentTouchListener, read it through their activity or fragment reference. Each listener first checks that the touched view is mTitleBar, and only then calls onTouchEvent. The "01" suffix has no meaning I can find. It only makes readers look for a second detector that does not exist.

I will rename the field to gestureDetector in both base classes. I will also rename its assignment and its two readers in the listeners. Because the field is package-private and not private, I still need to search the project for any other reference to the old name, including subclasses in the same package. The rename must keep the null-guarding order intact. The mTitleBar equality check comes first, so the detector is never dereferenced for other views. A behaviour test would confirm that touches on the title bar still reach the gesture listener. It would also confirm that touches on other views still return false without consuming the event.